The control-code callback, and its sibling presenter callbacks, refer to the JSON type token and the HTTP response body by short, unclear names. That makes them hard to read and maintain. They should use the standard Gson and OkHttp names and keep their current behaviour.

Right now CarControlCallback extends ResultObserver<m.m0>. On success it hides loading and parses the response with JsonUtils.fromJsonType. It gets the Type by reading field b of an anonymous subclass of i.g.c.b0.a, then hands getData to showControlResult. Those names say nothing about what they are, and reading a field bypasses the token's public accessor. I'll switch to Gson's TypeToken with getType() and make the observer type okhttp3.ResponseBody. I keep the anonymous subclass rather than passing ResponseBean.class, because the subclass is what preserves the generic argument. Without it, data would not come back as a CarControlCodeReturnBean.

The same pattern exists in CarControlCodeCallback, StringTextCallback, StringResultCallback, SimpleStringCallback and CarControlSafetyCallback, so they change together. ResultObserver still needs a look to confirm it accepts ResponseBody. A test should feed a JSON string and check that showControlResult receives a populated CarControlCodeReturnBean, and that hideLoading is still called first.